The game result screen reads its launch parameters and looks up extra game data using terse local names such as `bd`, `gd` and `gd2`. These names make the code hard to follow, especially around the point where the extra game data from the launch is later replaced by a lookup on the result's name. The locals should have descriptive names so the flow is easy to read and review. How the screen behaves must not change.

In the setup code, a local bundle `bd` is pulled from the "_bundle" extra. When it is present, room id, round id, game type, game result, the "_intent_gameMeta" parcelable `gd` and the "_intent_hasRanking" flag are read from it. If `gd` is non-null it is copied into the `gameExtraData` field. Later, when a valid result arrives, `gd2` is fetched from `PopupManager` by `result.getName()` and replaces `gameExtraData` only when non-null. The names say nothing about what they hold, and the `2` suffix hints at a link between the two variables that does not exist.

I'll rename `bd` to `bundle` and both `gd` and `gd2` to `extraData`. The two `extraData` locals live in separate methods, so there is no clash. Neither can shadow anything either, since the field is `gameExtraData`. I am keeping the existing comments, which still describe the null handling accurately. I'm not restructuring the code, for example by folding the null checks into the field assignment or merging the two lookups. That would risk changing when `gameExtraData` keeps its earlier, possibly null, value, and the point here is a purely cosmetic change.

Every edit is local, so no other file needs to change, and the string keys and parameter key constants stay as they are. A test should confirm behaviour is unchanged. Without the "_bundle" extra, all values stay null or false. With it and a non-null "_intent_gameMeta" parcelable, `gameExtraData` takes the intent value. A valid result whose name has no `PopupManager` entry leaves that earlier value in place.